If the hobbies or pets lookup request fails on the interests onboarding screen, for example because of a network error, the exception escapes and can take down the screen's coroutine, or even crash the app. The interests screen should keep working when a lookup fails, just showing an empty set of options. The same problem exists on the other onboarding screens that fetch lookups, and they should behave the same way.

In InterestsActivity, the coroutine launched from the lifecycle scope starts two async blocks that call LookupsCache.getOrFetch for "hobbies" and "pets". A missing body already becomes an empty list through orEmpty(). A thrown exception, such as an IO failure from lookupRepository, does not. It propagates out of the async, cancels the parent launch, so the screen never finishes rendering, and probably goes on to crash the app as an uncaught exception. I'll wrap each getOrFetch call inside its own async in a try/catch that returns emptyList(). That keeps the failure local, so the other lookup still runs concurrently and hobbies still render as soon as they arrive.

Catching a plain Exception would also swallow CancellationException, which breaks structured cancellation when the activity is destroyed mid-fetch. So I rethrow that first. I also have to check whether getOrFetch caches the value when the fetch throws. I expect it doesn't, so a later visit would retry, but that still needs a look. ReligionLanguageActivity, InterestingActivity and RelationshipIntentActivity have the same pattern and need the same treatment. A test should make the repository throw and assert an empty picker with no crash. It should also assert that cancelling the scope still cancels the fetches.